The fields of OperationResult have names that say little about what they hold: outcome, errorLevel, protoCode, payloadCount, description, extraInfo, secondVal, totalSize and resultFiles. Everyone reading the task threads that build handler messages has to guess what each field means. I want them renamed to plain names that match the meaning the code comments already use, such as success, level, code, count, message and detail. Every user of the class, SortModeTask included, has to move over together, and no behaviour may change. Message codes and the values placed in each result must stay as they are.

SortModeTask fills OperationResult objects and posts them to activity.uiHandler. First it checks activity.session.ensureConnected().outcome. If the connect fails, it calls disconnectQuietly and sends message 80004 with outcome true and errorLevel 1. Otherwise it sends a fixed reply under the caller's code: outcome true, errorLevel 1, empty description and extraInfo, protoCode 200 and payloadCount 0. The collapsed-view branch sends 80005 with protoCode 260 and payloadCount 260. The comments in these task classes already describe the result as "success", "level", "code", "count", "message" and "detail". So the gap between the names and what they mean is plain, and it makes the code harder to check.

I considered two lighter options. One is adding getters with better names. The other is keeping the old fields as aliases. Both leave two names for one value, and since the fields are public and mutable, that invites drift. A plain rename of every public field in OperationResult is clearer. The class is a small final carrier with no logic, so the rename is purely mechanical. I'm mapping outcome to success, errorLevel to level, protoCode to code, payloadCount to count, description to message, extraInfo to detail, secondVal to extra, totalSize to bytes and resultFiles to entries. The class Javadoc should also say "code" and not "protoCode".

Because the fields are public, every reader and writer breaks at compile time until it is updated. In this file that is the ensureConnected check and the three blocks that fill a result. The same work is needed in FtpRequestTask, FtpCommandTask and probably the session class and the handler code that reads msg.obj, which still need a look. The compiler will list every missed use, so nothing can be half-renamed. One thing needs care: the local name "code" in SortModeTask is the caller's message code, while result.code is a field. The two don't clash, but I must not mix them up when editing. Every value stays the same, including 80004, 80005, 200, 260 and the success=true on the failure path.

A test should pin down behaviour that stays the same. For each SortModeTask path it should check the handler message code and the result fields. A failed connect should give 80004 with success true and level 1. The sort path should give the caller's code with code 200, count 0 and empty message and detail. The collapsed path should give 80005 with code 260 and count 260.